Order and user events posted through EventBus are identified by bare integers such as 200, 201, 20400 and 30001. Each poster and subscriber has to repeat them, and nothing ties a sender to its handler. The codes should be named in one place so readers know what each means and senders cannot drift from receivers.

This navigation view posts `new OrderEvent(20400)` when the trip reaches 20500 and stops speaking. Its `onInfoEvent` switches on the literals 200 (take the order JSON from `obj1` and post `mapRun`), 201 (set `subStatus` to 20400, start speaking, post `fareRun` and `locaRun`) and 30001 (play the ongoing-order sound). The same literals appear in the sibling Bat and Bat2 views, in the plugin that posts them, and in the slider view that listens for 20100–20400. A typo in any one of these would silently break the link. I'll switch every site to the named constants on `OrderEvent` (ORDER_INFO, ORDER_BACK, VOICE_BACK, ORDER_START) and on `UserEvent`, rather than use an enum, because `type` stays an int and the constants must be compile-time values to work as switch labels.

The values must stay identical so behaviour doesn't change. In particular, ORDER_START must still be 20400 so the slider view's stage-3 case keeps firing. A test should post each named event and check that the same handler runs as before. The sibling views and the MQTT and plugin posters get the same treatment.